The proxy API service still calls proxyUtils through Java-style getters (getBasePath, getApiService, getGSonAPIService). The proxy utilities are now being written as Kotlin properties, so these calls are out of step with it and probably will not compile. The service should read those values as properties and keep building and sending requests exactly as it does now.

LanmefenProxyApiService gets three things from proxyUtils: the base path format string, which it fills with appId and then extends with the target URL; the Retrofit apiService used for the normal calls; and the separate Gson service used for PDF GETs. Each is read with a get-prefixed method call. The proxy utilities are probably moving to Kotlin with these exposed as properties, which would make the Java-style calls fail to compile. The fix is to read basePath, apiService and gSonAPIService as properties.

The name gSonAPIService looks odd, but that is just how Kotlin maps the getter name getGSonAPIService to a property, so I keep it rather than rename anything. Behaviour should not change: the String.format call with appId stays, and the PDF branch still enqueues only getPDFResponseFromGET. I still need to check that proxyUtils really exposes these names as properties, and look for other callers. A build, plus a smoke test that a normal request and a PDF request both still reach the same URL, covers it.